In ApiRequest, the response and error handlers take a first parameter called `tag`. It is logged alongside the method, URL and body, which makes it easy to mistake for a log tag next to the class's `TAG` constant. The value is really header information from the call. The parameter name should say what it holds, so the logging reads correctly and later edits don't mix the two up. Behavior must stay exactly as it is.

Both `handleResponse` and `handleError` take a `String tag` as their first argument. Each logs a run of verbose lines through `Logger.v(TAG, ...)`: method, url, body, then `tag`, then the response or error message, before calling the success or error listener. Having a parameter `tag` next to a class constant `TAG` is confusing. A reader scanning the logging could easily think the value is a logging tag, when it is the header data passed in from the callback.

The change is a pure rename of `tag` to `header` in both methods, plus the one log line in each that uses it. I'm renaming only the parameter, not reworking the logging or the `CipherUtil.decrypt("")` prefixes, which I leave as they are because their purpose is unclear and out of scope. Since the parameters are local to these private methods, callers within the class pass arguments by position and don't need to change. I should still check that nothing else in the class refers to the old name, for example a field, which a rename could silently start shadowing or stop shadowing. No test should see any difference: the log output and the listener invocations stay the same. A request test that checks the listeners fire on success and error would be enough to confirm that.